The polygon model no longer compiles against its collaborators. The label, path, settings and measurement helpers it uses have moved to a property-style Kotlin API with different parameter types, and the code that restores polygons from stored data now calls `setNoSurface` with just the flag. I want the polygon class updated so the project builds again, with no change in behaviour. Stroke width and colour, label visibility, background and position, perimeter and distance text, and the no-surface handling should all look and work exactly as they do now, because saved projects have to reload identically.

Today AwesomePolygon reaches its title label and its outline path through Java-style setters such as `setVisible`, `setHasBackground`, `setPosition`, `setWidth`, `setColor` and `setCanUpdate`. It also passes Float values into `MeasureUtil.distanceToString`, takes `SettingsPrefs.getInstance().lineWidth` directly as a Float, and builds the title `Label` with positional arguments, passing `null` and `true` for the last two. Those collaborators now expose Kotlin properties with different types, so none of these calls compile. The fix is mechanical, but every call site in this class has to match the new signatures.

For Label and the path, I switch each setter call to property assignment: `visible`, `hasBackground`, `position`, `style`, `textSize`, `width`, `color`, `canUpdate`. Nothing should change at runtime as long as the new property setters do what the old setter methods did. BasePoint is making the same move to `visible` and `style`, so the whole set of geometry classes stays consistent. When I build the title label I want to pass `isClustered = true` by name and leave out the old `null` argument. That only works if the parameter I drop defaults to null, and I still need to check that in Label before relying on it.

For the numeric changes, `lineWidth` is no longer a Float, so the default for `strokeWidth` needs `.toFloat()`. PolyUtils needs the same change for the buffer stroke. `distanceToString` now takes a Double. In the distance markers I keep the value computed as a Float from `SphericalUtil` and then widen it. For the perimeter I convert to Float first and then to Double. Going through Float on purpose keeps the rounding the same as today, so the label text does not drift even in the last digit. Passing the raw Double would be tidier, but it could change what users see.

`path.setPoints` now wants a mutable list, so I pass `list.toMutableList()`. This also gives the path its own copy, so later changes to either list cannot reach the other. The shape-1 branch passes `points.points`, and I should check that this already has the right type.

Outside this class, the restore code now calls `p.setNoSurface(data.noSurface)` with one argument. I would rather give `force` a default of `false` than add an overload or change that caller, because `false` is the natural meaning there: only send a visibility message when the value actually changes. Other callers that pass `force` keep working as they are. The restore code also switches to `isRemoved`, `setDescriptionLabelAlpha` and `setDistanceLabelsAlpha`, so I need to check that the members it calls on the polygon exist under exactly those names. Grid and the grid field view are adjusting their own float/double conversions and need no changes from me.

For tests, I want to check that a polygon restored from PolygonData with only the no-surface flag gets the same fill visibility as before. A new polygon's `strokeWidth` should equal the preference value, and setting it should update the path width. The perimeter and edge-distance strings should match the output from the old Float-based calls for a few sample values. Locking and unlocking should still show and hide the title label, and moving the label position should move the label.